On the one-to-one call screen, the step that clears out any stale call session for the signed-in user before a new room is created sends the user's login token. The call service knows users by their IM account, so the clean-up may target the wrong identity or nothing at all, and a leftover session can get in the way of the new call. The clean-up should name the signed-in user by their own IM account. The avatar loading on this screen should also use the same image-loading call that the rest of the app uses.

At the end of the call setup, this activity starts the screen-state monitor, marks the receiver as registered, and then calls presenter.kickUser with App.user.getUserToken() before presenter.createRoom(config). The avatar is loaded in four places for the caller and receiver, split by video and voice, plus two fallback spots that load R.drawable.icon_about_logo. Each goes through GlideHelper.with(this).load(...).placeholder(R.drawable.icon_about_logo) and ends in intoView(otherAvatar).

The clean-up should name the user the same way the call service does. That is the IM account, not the session token, so kickUser should receive App.user.getImAccount(). There is a catch. ChatMessageFragment.showCustomer currently writes the customer-service contact's IM account into App.user through setImAccount and then saves the user. After the support chat has been opened, getImAccount would return the support contact's account, not the user's own, and the kick would hit the wrong person. So that fragment also has to change: the customer's account goes into its own field (setCustomerImAccount), and getImAccount stays the user's own. Any other readers of the old field that expected the customer account probably need a look as well.

I could pull an account from config, but that config describes the call and the other party. The signed-in user's own account belongs on App.user, so that is where I read it. For the images, the rest of the code, such as BaseViewHolder, already chains load(...).into(imageView) on GlideHelper. Ending in into here too keeps one way of finishing a load, rather than keeping a second, differently named method alive for just this screen. The placeholder and the load sources stay exactly as they are. In the video branch of the logo fallback, the avatar is hidden but still loaded, and I leave that alone.

On edge cases, getImAccount could be empty if the local user record was saved before the account was filled in, or if it was overwritten under the old behaviour. An already stored record may still hold the customer account from an earlier support chat until it is refreshed. That probably needs a look at where App.user is loaded from the database, and a check of how kickUser behaves with an empty value. The call order stays the same: kick first, then create the room.

A test should pin down three things. First, kickUser receives the signed-in user's IM account and not the token. Second, opening the customer-service conversation leaves App.user.getImAccount unchanged while the customer account is stored separately. Third, in each caller and receiver, video and voice mode, otherAvatar gets its load request with the face URL and the icon_about_logo placeholder, with the same visibility as before.